In the new baby space screen, when loading the baby circle or "my baby" fails, the loading spinner keeps spinning and nothing tells the user what happened. When a load fails, the spinner should be hidden and the user should see a short network-failure message.

Right now two requests in NewBabyspace2Activity can fail silently. One is the Volley request, whose onErrorResponse only prints the stack trace. The other is the request in wodebaobei_setdata, whose onFailure also just prints. In both cases the `pro` progress view is never hidden. The screen looks stuck and the user gets no feedback. The success paths probably hide `pro` elsewhere, but the failure paths never reach that code.

The fix belongs in each error callback itself. There I hide `pro` and show a Toast saying "加载失败，请检查网络". I'm not adding a retry or a separate error view. A toast matches how the other screens in this round report network failures. A test should block both endpoints (the shared page and the user's baby). It should check that the spinner is GONE and that the toast appears on the first load. Then, after pressing down to move to "my baby", it should check that exactly one new toast is shown and the spinner stays hidden.